In the stroke history composables, `StrokeHistoryItem` and `EmptyHistoryPlaceholder` hold the localized strings object in a one-letter local named `s`. The name says nothing, so text lookups such as `s.strokeBias` or `s.noStrokesRecordedYet` are hard to scan. It is also easy to confuse with a short string or some other value. The local should get a descriptive name so the code reads clearly to reviewers and future maintainers. Rendered text and behaviour must stay exactly as they are.

Both `StrokeHistoryItem` and `EmptyHistoryPlaceholder` start by reading `LocalStrings` into a local called `s`. Every localized lookup then goes through it. In the item, `s` is passed to `biasClassLabel` and used to build `biasText` from `s.strokeBias`. In the placeholder, it supplies `s.noStrokesRecordedYet` and `s.connectBandAndStartPracticing`. Nothing is broken. The problem is readability: a one-letter name for the object behind all user-facing text is opaque, and it reads like an unrelated throwaway value.

I am renaming the local to `strings` in both functions and updating every use. That keeps it close to `LocalStrings` and makes each access read as what it is. I considered dropping the local and referencing `LocalStrings` directly at each site. Keeping a short, well-named local is simpler, touches fewer expressions, and matches how the functions are already laid out. I am keeping the rename scoped to these two functions. Other composables in the file or the project may use the same `s` pattern and could probably get the same treatment later, but that still needs a look and is not required here.

No edge cases apply. The opacity formula, the direction text mapping, colors, font sizes and padding all stay the same, and only the identifier changes. The main risk is missing one use, which the compiler would catch as an unresolved reference. No new test is needed. Existing UI or snapshot tests, if there are any, should show the same text and layout for both the item and the empty placeholder.